The calculator window class keeps its operator keypad in a panel whose field is named panel_1, with a public getter getPanel_1() and a layout variable sl_panel_1. These names say nothing about what the panel holds, and they sit next to meaningful names like panelNumber and btnPlus, which makes the layout code hard to read. Please give the operator panel, its getter and its layout variable names that describe their role. Users who call the getter must switch to getPanelOperator(). Layout and behaviour must not change; this is only a readability fix.

The operator keypad is a JPanel stored in a private field called panel_1. It is exposed through getPanel_1() and laid out with a SpringLayout held in a local called sl_panel_1. Inside that panel sit plus, minus, multiply, divide, both parentheses and the clear key. The outer springLayout places the panel 6 pixels below the display field text and 6 pixels right of panelNumber, with its south edge 197 below text and its east edge 166 right of panelNumber. The existing comment describes this as 160 pixels wide. The equals key is added to panelNumber, not to this panel.

The problem is the names. The digit panel is already called panelNumber, so panel_1 is the one generic leftover, and it turns up in more than a dozen putConstraint calls. Readers have to work out what it is from its children. I'll rename the field to panelOperator, the getter to getPanelOperator(), and the local layout to sl_panelOperator, following the existing panelNumber pattern and the sl_ prefix already used for the layout variable.

I could leave the getter as getPanel_1() and only rename the internals, or add the new getter next to the old one. Keeping the old name leaves the confusing API in place. A second getter duplicates the accessor for no real gain. The getter follows the field name like the other accessors here (getBtnComma, getBtnDigit1), so it should be renamed as well. That breaks any caller of getPanel_1(). I need to search the project, probably starting with the controller, and update those callers in the same step. If nothing outside calls it, the rename is self-contained.

Every number stays the same: the offsets 1, 48, -102, -115, 6, 105, 88, 51, -64, 9, -10, -7, 0, and the outer 6, 197 and 166. Only identifiers change. I have to replace every reference to panel_1 and sl_panel_1, including the ones that anchor btnMultiplicate, btnPlus and btnDivide to btnPOpen and btnPClose. Those are declared later, which SpringLayout allows because constraints are resolved at layout time. A missed reference would not compile, so the compiler catches stragglers. The comments about the operator panel, the plus/minus stacking and the clear key spanning the bottom row stay accurate and need no edits.

The btns array that feeds the controller is not affected by the rename. The comment there notes that any key missing from the list never reaches the controller. Whether every operator key is in that list still needs a look, but that is a separate concern and this rename does not touch it.

For testing, a compile of the whole project shows that no caller still uses the old getter. A small test should build the window and check that getPanelOperator() returns a non-null JPanel containing the operator buttons. Ideally it also checks that its bounds after layout match what the old panel had, so the rename is shown to leave the geometry unchanged.